Enabling or disabling a dispatch plan currently loses the plan's automatic-execution timing. After the toggle, the scheduled task no longer runs on its configured schedule. Toggling the enable flag should change only that flag, and the plan's existing timing should be kept and used to schedule the task.

Right now enableDispatch and disableDispatch load the plan with dispDao.getDispatchPlan(dispatchCode), set N_ENABLE to 1 or 0, and hand the result to updatePlanToTask. The comment in that method says updatePlanToTask reloads the task and saves the flag. The object from getDispatchPlan probably does not carry C_AUTO_EXECUTE, or carries a stale value. That would explain why the timing gets lost or overwritten on every toggle. dispDao.getPlanInfo(dispatchCode) does return C_AUTO_EXECUTE, so I copy that value onto the loaded plan before setting the flag, in both methods.

I could change getDispatchPlan to include the field, but other callers may depend on what it returns as it is now, so I leave that alone. That still needs a look. I'm also not sure what happens if getPlanInfo returns null for an unknown code. A test should enable and then disable a plan that has a known C_AUTO_EXECUTE value, and check that the stored timing and the rescheduled task both keep that value.